The fields on `SpliceLayout` carry names like `height`, `label`, `kind` and `selected`, but they hold database columns such as shop position, English name, store image and need-pay. Anyone reading the row-mapping code has to learn this mapping by heart. Each field should be named after the column it holds.

Today the group lookup and list callables read each cursor column into a field with an unrelated name. `storeImg` goes to `kind`, `needPay` to `selected`, `type` to `width`, `position` to `startTime`, `shopPosition` to `height`, `stickerSize` to `spliceCount`, and so on. The code works, but every reader has to carry that mapping in their head, and several comments in the callables exist only to explain it. I will rename each field to match its column and keep its type exactly as it is: int, long, boolean or String. `stickerSize` keeps its default of 0. `spliceEnabled` has no column mapping here, so I leave it alone.

The callables also assign `downloadPath`, `downloaded`, `localPath`, `groupName`, `thumbPath` and `versionCode`. So the inherited fields in `LayoutItem` probably need the same renaming. Every other reader and writer of these fields also still needs a look, including insert adapters and UI code. The comments that describe the old mapping, such as "`storeImg` goes to kind", become stale and should be reworded. A test should read one cursor row with distinct values and check that each field equals its same-named column. That includes the nonzero-to-true handling for `needPay` and `downloaded`.